The error notice's recompose wrapper, like many other restart lambdas, converts its stored flags through an opaque helper, `eh.t1_2.b`. Readers cannot tell what it does. The wrappers should state plainly that they update the changed flags through the Compose runtime's own API.

Right now `ContentWrapper.v` casts the incoming object to the composer `n1.j_2`. It ORs 1 into `this.flags`, runs the result through `eh.t1_2.b`, and passes that to `ErrorNoticeKt.ErrorNotice` with the content. The helper's name says nothing. The sibling wrappers use an equally unclear `t1_2.b`, imported from `textutil` in some files. I'll switch each call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That names the intent, and every restart lambda then uses one consistent runtime call.

I keep the `| 1` exactly as it is, and the constant words 1 and 3073 in the other wrappers stay untouched. I am only changing how the flags are converted, not what gets forced. Imports of `textutil.t1_2` go where they become unused. Other wrappers not covered here probably still call `t1_2.b` and need a look. A test should check that `ErrorNotice` still gets the same flag value for a given stored flags word.